The contact form's send listener still refers to its fragment through the unclear type y_2 and launches the email draft through an opaque method M. It should use the standard Fragment type and start the email activity by its ordinary name. This keeps it in line with the fragments that use it, which are moving to readable names too.

Right now ContactClickListener keeps a y_2 reference and calls fragment.M(intent) to open the mailto draft. If no email app can handle it, the ActivityNotFoundException is caught and a "No email app found" toast is shown. ContactFragment builds this listener with itself, and ContactFragment is now declared as extending Fragment instead of y_2. So the field and constructor parameter here have to take Fragment, or the code will no longer line up. The same goes for i0_2 and FeedbackSubmitListener, which are getting the same treatment.

I'm only changing names: the import, the field type, the constructor signature, and M becoming startActivity. The validation of the three inputs, the body encoding and the error handling stay as they are. I'm not widening the type to Context or the activity, because the listener really does want the fragment. I still need to check that nothing else builds this listener with a y_2. A test should show that empty fields block sending and that filled fields start a VIEW intent with the mailto URI.